The card fields in the group members binding are named after old or unrelated roles: reloadCard and homeTabCard. They should carry names that match the layout's current card views, in step with the card renames in the group detail and home header bindings. Clear names make the bindings easier to follow and keep them consistent.

Today GroupMembersBinding clears the tag on reloadCard and homeTabCard in init. When the 0x2L dirty bit is set, it wires reloadCardListener to reloadCard and homeTabListener to homeTabCard. The names no longer describe the views. The view ids are probably being renamed to cardProfile and cardAmount, so the binding has to refer to the new field names or it will not compile. The sibling bindings get the same kind of rename: GroupDetailBinding moves to cardNote, cardSummary, cardBalance and cardSettings, and FragmentHomeHeaderBinding moves to refundActionText.

I will keep this to a pure rename. Each card keeps its current listener: reloadCardListener goes to cardProfile and homeTabListener goes to cardAmount. I could also rename the listener fields, but that touches the callback plumbing and risks changing behaviour, so I leave them alone. The addressCard and paymentRow lines stay as they are. I still need to check that the field declarations, the sViewsWithIds index mapping and the layout XML ids all use the new names. A test should check that a click on each renamed card fires the same listener it fired before.